The UnionPay result polling in ChargeDialog is built from RxJava calls with unclear single-letter names, so nobody can tell what the chain does. It should read as ordinary RxJava operators while polling, filtering, threading and timeout behaviour stay the same.

Right now the chain starts from Observable.interval(0, 1, TimeUnit.SECONDS). It then runs through s0(5), r0(Schedulers.io()), m(...), b0(mainThread), E(code is 200 or 30014) and v0(5, SECONDS). The comment above it describes what it should mean: poll up to five times on io, request unionPayResult for the order each tick, deliver on the main thread, keep only replies with code 200 or 30014, and time out after 5 seconds. I want the names to say that directly: take, subscribeOn, concatMap, observeOn, filter, timeout.

For the per-tick request I use concatMap instead of flatMap. That way the polls run one at a time and in order, and a slow reply cannot overlap the next tick. The trailing J() on unionPayResult has an unclear name, and I leave it alone here. The same renaming is needed in the other models and activities that use the short names, such as B, t, x and e on Single. A test should confirm three things: a 200 or 30014 reply reaches the success callback, no match leads to the completion or timeout toast, and disposal still happens in onDestroy.